The clip-editor and viewer tests repeat the same setup steps inline. Several tests start a recording, idle the looper for a set number of tenths of a second, and stop it. Others take a snapshot and wait for the bitmap. Two of them open the viewer, draw its page once, and tap the play icon to reach the clip editor. Each copy differs only slightly, so the tests are hard to read and easy to let drift apart. The test bodies should state what they check, with the shared setup written once and behaviour unchanged.

In this test class, the recording test and the audio playback test each record inline. Each clicks iv_record_bg, then loops idling the main looper and sleeping 100 ms, then clicks again. One loops 130 times and the other 115 times. The recording test then opens the first .mp4 from LiveViewTest.files. It finds the viewer's ZoomImageView, draws it onto a throwaway bitmap canvas, sends a down and an up touch at its centre, and waits for a VideoClipEditor to appear. The audio test repeats almost all of that. It differs in switching the sound on and off around the recording, registering an audio listener, waiting for audio to play rather than for the editor, and looking the editor up at the end to click its back view, id 4097. Three picture tests each click iv_capture_bg and wait until exactly one .bmp exists before taking it. The pinch test also repeats the draw-the-page step.

The code needs this cleanup because the same steps are copied across tests. The page draw is the trickiest part, because the page only takes touches once it has been drawn. A change to any of these steps means editing every copy, and a missed copy gives a test that fails for a reason unrelated to what it claims to check.

I will pull out four private helpers. The first, record(tenths), takes the loop count as a parameter and returns the .mp4. The second, snapshot(), returns the .bmp. The third, drawnPage(viewer), is static because it uses no instance state, and it returns the drawn ZoomImageView. The fourth, openEditor(recording), opens the viewer, taps the drawn page's centre, waits for the editor and returns it. I could put the recording inside openEditor, but the audio test must switch the window's sound on before recording and off after. It also registers its ShadowAudioTrack listener after recording and before opening the editor. That ordering must stay exactly as it is, so recording and opening stay separate. For the same reason, drawnPage stays separate from openEditor: the pinch test needs the drawn page of a snapshot, not an editor.

Some details must hold. The counts must stay at 130 and 115, because the comment ties the second to a recording long enough, 10 s, for the editor to play it. The snapshot helper must keep waiting for exactly one .bmp, because taking get(0) depends on it. The viewer reference inside openEditor is used in the waitFor lambda, so it has to be final or effectively final. The audio test keeps its waitFor on played[0] > 0 after the editor opens, and then clicks 4097 on the returned editor rather than searching the viewer again.

Only this test class changes. No production code and no other file needs to change. The imports of Canvas, Bitmap, MotionEvent and ArrayList are all still used by the helpers.

No new test is needed. The existing tests are the check, and they should keep passing with the same assertions. They cover the clip being written and shorter, audio being played in the editor, the pinch leaving the picture taking touches, the oversized picture shown whole, and sharing a snapshot. If any of them changes outcome, a helper has altered the order of setup steps. I will check that first, especially the audio toggle and the listener registration around the recording.